The calendar's moonrise and moonset times are wrong: the generator fills them from the sunrise calculation, so every day shows the Sun's rise and set times under the Moon's label. Festivals that depend on the Moon are therefore misdated, Sankashti Chaturthi especially, which is decided by the tithi at moonrise. I want real moonrise and moonset times for each date and location. On the one day a month when the Moon does not rise (or set) within the civil day, the value should spill just past 24 or below 0 rather than fail. Sunrise and sunset must stay exactly as they are.

Today `AstroCalCore` has only `calculateSunrise`, which calls the private `riseOrSet` once for the rise and once for the set. `riseOrSet` takes the day number and first guesses universal time as local solar noon shifted six hours toward the event. It then iterates six times. Each pass takes the Sun's ecliptic longitude, converts it to right ascension and declination, solves for the hour angle at which the refracted upper limb sits at −0.833°, and corrects the time by the hour-angle error divided by 15.04107. The generator calls this same method for the Moon, so the moon times it stores are really sun times.

The cleanest fix is to reuse that iteration with a `moon` flag rather than write a second solver. The Moon differs in three ways. First, its ecliptic latitude is not zero, so the right ascension needs the `tan(β)·sin ε` term and the declination has to include β. I take both from `moonPosition(d)`, which I expect to return longitude and latitude, and pass them through a `declination` helper. Second, its horizontal parallax outweighs refraction and semidiameter, so the target altitude is +0.125° instead of −0.833°. Third, it moves about 13° a day against the stars. The step still divides by the sidereal rate, so convergence is slower, and I allow ten passes instead of six.

The starting guess matters more for the Moon. The Sun's rise and set always bracket noon, but the Moon's can fall anywhere in the day. Starting from local clock noon, `12 - tz` in UT, and letting `wrap180` pick the nearest solution gives the rise and set closest to noon. On the day with no rise or set, the result lands outside 0–24, and I document that in `calculateMoonrise` rather than hiding it. Circumpolar cases are still clamped through `acos` of a bounded `cosH`. For the Sun I pass a latitude of 0.0, which makes the extra right-ascension term vanish. The sunrise start, the six passes and −0.833° stay as they are, and all existing callers, including the one in the day-count code, pass `false`. I still need to confirm that `declination` with β = 0 matches the old `asin(sin ε · sin λ)` exactly.

In the generator, the moon times must come from `calculateMoonrise`. The Sankashti check was also computing the tithi at `moonsetTime`, and it should use `moonriseTime`. Once the times are correct, a chaturthi can fall between two moonrises and never be current at either. So a day that reads 19 after a previous day of 17 should count, while the existing suppression of a repeated 18 stays.

Tests should pin down that sunrise and sunset are unchanged for a few dates and places. They should compare moonrise and moonset against trusted tables within a minute or two, and cover a date with no moonrise, checking that the value falls past 24 or below 0. They should also cover a month whose dark-half caturthI is skipped at moonrise, so the 17-to-19 rule fires on the right day.